The adapters and fragments call their null-check helpers through a local `runtime.Intrinsics` class. That class uses its own argument order, with the message first and the value second, and some of its methods have one-letter names such as `k`, `a`, `f` and `e`. This makes the call sites hard to read and easy to get wrong. They should use the standard Kotlin runtime helpers with their usual names and their usual value-then-message order, so the code reads like ordinary Kotlin-interop Java and behaves the same way.

Today DetailAdapter imports `runtime.Intrinsics` and calls `checkNotNullExpressionValue("findViewById(...)", view)` and `checkNotNullParameter("parent", viewGroup)`. The label comes first and the checked value second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the label second. So switching only the import is not enough. Every call has to swap its two arguments, or the string would be checked for null and the view would be passed in as the message. The message parameter is typed as a String, so a missed swap with a view or list would not compile, and the compiler catches each call for me.

In this file the work is small. I change the import and flip three `findViewById` checks in `onBindViewHolder`. I also flip the parameter checks for "parent" in `onCreateViewHolder` and "newItems" in `updateItems`. The rest of the logic stays as it is, including the shimmer visibility and the item replacement order. Other files need the same treatment, and some of them use the short names. `k` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `f` and `e` become the parameter and expression checks, with their arguments reordered. I could keep the local class and only rename its methods, but depending on the real runtime means one fewer class to maintain. It also makes the messages match what Kotlin code produces. After the migration I still need to look for any remaining `runtime.Intrinsics` imports, and only remove that class once nothing uses it.

A test should bind a DetailAdapter row and check that it works normally. It should also call `updateItems` with null and expect a NullPointerException whose message names "newItems". That message is only right if the arguments are in the correct order.